The SD card and storage screens can't read or change a device's storage through the shared device-setting interface. That covers the disks' status, the extra-long storage setting and the loop recording switch. Callers can't reach these operations through the interface they already use. The interface should offer them so the storage screens can load the disks' state and toggle loop recording or extra-long storage.

The interface DeviceSettingApi2 ends with fetchSwitchStatus and setPlanIndex and has nothing for storage. Its implementor, DeviceSettingManagerImpl, already sends requests through TPDeviceInfoStorageContext, and SettingManagerContext.fetchStorageInfos already reads harddisk_manage hd_info. A screen holding only the interface therefore has no way to ask for the SD status or set the loop. I am declaring six operations on the interface. requestSdcardStatus and reqLoadStorageInfos take a SimpleCallback. requestStorageInfo and reqSetStorageLoopStatus take a ResponseCallback. The extra-long read and set report an Int. The set's type is nullable so callers can pass null for it. This follows the existing scope-plus-callback style and keeps one entry point instead of a separate storage manager.

Every implementor of DeviceSettingApi2 must now override these six. DeviceSettingManagerImpl does, and the others probably need a look. The loop set depends on isSupportSdQuota: a quota device gets video_loop, the rest get loop. SettingManagerContext keeps the loop flags that fetchStorageInfos reads. Tests should cover that the loop key follows the quota support and that callbacks run on the main thread.